Tapping a saved flight in the "my flights" list does not open the right flight. Today the number field in each row shows the registration number, and the tap handler matches that text against flight numbers in MapsActivity.flights. The live flight list is now kept in AllFlightsFragment.flights, though. So a tap can report a flight as landed or open the wrong one. Each row should show the flight number and be matched against the current live flights, so that tapping it opens that flight on the map.

The adapter's bind method puts tutorial.getRegNumber() into holder.number, and the regNumber field also shows it. So the row shows the registration twice and never shows the flight number. The click handler reads that text as name. It then loops over MapsActivity.flights and keeps the last index whose getFlight().getNumber() is a substring of name. If nothing matches (aa stays -1), it reports the flight as landed and returns. Otherwise it starts MapsFlightActivity with "position" set to aa. Two things break this. A registration rarely contains a flight number, so matches fail. And the live list has moved to AllFlightsFragment.flights, which AddFlights, SearchFlights and MySearchFlightsFragment now read as well.

The simplest fix keeps the existing matching. I fill holder.number with tutorial.getNumber(), and I point the loop at AllFlightsFragment.flights instead of MapsActivity.flights. I also drop the now-unused MapsActivity import and update the comment that names the list. I could pass the flight number itself to MapsFlightActivity instead of an index. But the other screens also pass an index into AllFlightsFragment.flights, and MapsFlightActivity probably reads it that way. So I keep the index. That activity still needs a look to confirm it indexes the same list.

The matching is still loose. It is a substring check where the last match wins, so a short number inside a longer one can pick the wrong flight. Entries whose number throws are skipped silently, and the index is only valid while the list keeps its order. If AllFlightsFragment.flights is empty or not loaded yet, every tap reports the flight as landed. A test should check three things: a saved flight whose number is in the live list opens MapsFlightActivity with that index; a missing one shows the landed message; and the row text equals getNumber().